The binding for the home-role card is typed as a generic icon-and-text binding, and its bound variable is a generic shortcut-callbacks type. A tap then has to cast that variable to Launcher before it can call requestHomeRole. The card's binding should declare what it actually needs: a Launcher. That way the wrong kind of object cannot be bound quietly and only fail when the card is tapped.

Right now IconTextBinding3 extends IconTextBinding, and primaryImageHolder is typed as ShortcutCallbacks. setVariable accepts variable id 11 and casts the incoming object to ShortcutCallbacks. onClick reads the field into a local, checks it for null, and then casts it to Launcher to call requestHomeRole. The layout is really the widget_home_role card, so the only thing it can sensibly hold is a Launcher. The ShortcutCallbacks typing only puts the mismatch off until a click. I am giving the card its own abstract binding, WidgetHomeRoleBinding, with a Launcher field, and making IconTextBinding3 extend it. I am not widening IconTextBinding, because that binding is about showing text, and the new BaseDataBinding models exactly that.

With the field typed as Launcher, the cast in setVariable becomes a Launcher cast, and the local in onClick becomes Launcher too. The cast in onClick is now redundant but does no harm. Callers that inflate this layout or assign the field through IconTextBinding probably need a look. A test should check that setVariable(11, launcher) returns true and that a click calls requestHomeRole. It should also check that another id returns false and sets nothing, and that a click with no variable set does nothing.